The request parameters in TimeSlotStatusMatcher are built through helpers with unclear names, `ef5.a` and `kotlin.collections.a.j`. A reader cannot tell what they do without tracing them. The code should use the standard, recognizable Kotlin stdlib entry points so the parameter map is obvious at a glance, and behaviour must stay the same.

Right now the MatchTimeSlotAndStatus request builds its params map by passing two `ef5.a(key, value)` results into `kotlin.collections.a.j(...)`. From the call shape, `ef5.a` is probably pair construction and `a.j` probably a map-of-pairs builder, but nothing in the names says so. The same cleanup is being done elsewhere in the project, for example `s83` becoming MutableLiveData and `n35`/`p35` becoming StringsKt calls. So here I use `TuplesKt.to` and `MapsKt.mapOf`, the public Java-facing names for `to` and `mapOf`, and I import `kotlin.TuplesKt` in place of `unnamed.ef5`. I don't hand-build a HashMap instead, because the code clearly expects the stdlib semantics.

The keys `time_slot_id` and `number_status_id` must stay exactly as they are, since the comment says parseTimeSlotMap reads the same names back. I should still check whether `ef5` has other users before treating it as dead. A test should confirm that the outgoing params map holds exactly those two keys with the given ids.